The device-window job tests are flaky. They create and click Swing components straight from the JUnit thread, not on the event thread where the program drives them. They also start asserting, and tear the device down, while the device's background work is still running: listener calls from the load, table refreshes, and the single-shot handing control back to pause. A late callback from one test can land in the next test or hit a device that is half shut down. These tests should run the way the program does and pass every time.

Today each test builds a virtual device in setup and then works on it directly. The pause/single test calls doClick on the toggle buttons from the test thread. The issues test constructs VariableTreeTable and calls setIssuesMode there too. The description test creates a DescriptionPanel, calls setValueAt on its JTable and then processApply, all outside the event thread. Teardown only shuts down the device handler through FileMessageStore and restores user.dir. Nothing waits for the program's scheduled executor or for pending EDT events. Nothing shuts the device itself down first.

That gives two sources of flakiness. The first is Swing: these components and their listeners expect to run on the EDT, and touching them from another thread races with whatever the EDT is doing at the same moment. The second is asynchronous work on DefaultScheduledExecutor. Loading the device queues listener calls. Applying a description reparses the device, and the editor then shows the result later. The single button hands control back to pause, possibly from the device's own thread. In the pause test the waitFor(pause::isSelected) currently sits after level(9), which is too late: the level-9 assertion can run before the handback has happened.

My fix is to drive Swing the way the program does. Clicks, setIssuesMode, setDevice and the edit-plus-apply pairs go through SwingUtilities.invokeAndWait. Components that return a value are built through a small onEdt helper that uses an AtomicReference. I'm keeping the waitFor polling for outcomes that come back asynchronously, such as the warning count and the table rows. I'm also moving the pause wait up so it comes right after the single-shot level(8).

For quiescence I'm adding a settle helper. It polls until the executor has no active threads and every queued task is still delayed, meaning its getDelay is above zero. It then sleeps 20 ms and checks again, so a task that was just submitted isn't missed, and finally flushes the EDT with an empty invokeAndWait. Counting only tasks that are due, rather than requiring an empty queue, matters because periodic or future-scheduled tasks may always be sitting in the queue. Waiting for an empty queue would probably hang. I'm not trying to drain the executor or replace it, since it is program-wide and other code still depends on it.

settle runs at the end of setup, so a test starts from a device whose load callbacks have already been delivered. It runs at the start of teardown, and then device.shutdown() is called before the handler is shut down, so no late callback touches a device that is being torn down. It also runs in the description test between the valid edit and the invalid one, so the second apply doesn't overlap the editor refreshing from the first. Teardown and setup must now declare throws Exception because of invokeAndWait, and so must the description test.

Other tests show the same background-delivery pattern. DeviceConnectionTest needs to wait until the setpoint has arrived before setting it. ServerManagerTest's mode=send check needs an await, because Device.sendValue works in the background. What the tests here should pin down is unchanged. Pause holds the level and single lets exactly one update through before pause returns. The issues filter shows var and state, and the log names the device. A bad description is rejected while the good one is kept. All of this now has to hold deterministically.